AccountQueryUseCase names its result stream with an unclear type, i_2, imported from io.reactivex. The intent is unclear, and the class probably does not compile against the real RxJava API. It should declare and return an RxJava Observable of QueryResult, in line with the other account use cases.

AccountQueryUseCase extends UseCase<String, i_2<QueryResult>>. Its execute hands the param straight to repository.observeAccountDetails with no mapping. The type i_2 imported from io.reactivex is unclear and is probably not a real RxJava type. UseCase is also gaining an abstract execute(P param) returning R. That makes the override of execute a real contract, so the declared result type has to line up with what callers and the repository use. GetAccountUseCase has the same i_2 problem and gets the same fix, so both account use cases will read alike.

I will replace the import and both type mentions with io.reactivex.Observable. The delegation body stays as it is. observeAccountDetails probably needs to return Observable<QueryResult> for this to compile, so its signature still needs a look. Callers that subscribe to execute's result should keep working once the types agree. A test should check that execute passes the param through unchanged and emits whatever the repository's observable emits.